The calendar screen's callback class is hard to read and maintain. It implements interfaces named D5.e_2 and androidx.lifecycle.C_2 and overrides methods called j() and w(). It calls repository.j(...) and owner.Q(). None of these names says what it does. The class should use the real pull-to-refresh listener and LiveData observer types and their meaningful method names. Its behaviour must stay exactly the same.

CalendarFragmentCallbacks serves four roles for CalendarFragment: refresh listener, data observer, date listener and schedule listener. The refresh listener is spelled D5.e_2, with a no-argument j(). The observer is androidx.lifecycle.C_2, with w(Object). In onScheduleSelected it stores the selection through repository.j(scheduleData), gets the host through owner.Q(), and shows a ScheduleDetailFragment. From the call sites these are probably the SmartRefreshLayout OnRefreshListener, the LiveData Observer, setValue and requireActivity. The sibling files being renamed the same way point to that too: ScheduleFragmentCallbacks and MessageFragmentCallback. MessageFragmentCallback takes the same route and now receives a RefreshLayout in onLoadMore. So I switch this class to the fully qualified listener and Observer types. The overrides become onRefresh(RefreshLayout) and onChanged(Object), and the calls become setValue and requireActivity. The detail screen class is now named ExpandableSectionHolder, so the showFragment call has to construct that.

I leave the behaviour alone. onRefresh still only calls owner.reloadEvents(). onChanged still casts to ScheduleData and reloads the whole visible range. The comment notes that this screen opens the detail page through showFragment, unlike the schedule screen's switchFragment. The new signatures have to match the library interfaces exactly, or @Override will fail to compile.

The places that register these callbacks may still use the old names, and they need a look. A test should check three things. A pull-to-refresh triggers reloadEvents. Any emitted value triggers a reload. Selecting a schedule stores it in the repository and shows the detail fragment through MainActivity.